In the mall (ecommerce) web screen, tapping the back arrow in the top bar does nothing useful. It should step back through the pages visited inside the embedded web view and close the screen only when there is no page left to go back to.

In WebEcommerceActivity the web view gets its JavaScript interface and chrome client set up, but top_lift_back has no click listener there, so the arrow does not respond to taps. The intended behaviour is the usual browser-style one. When ecommercr_webview.canGoBack() is true, the tap calls goBack(). Otherwise it calls finish(). I am registering the listener next to the other web view setup in onCreate instead of overriding onBackPressed. The arrow is a view in the layout, and the hardware back key is a separate concern I am leaving as it is.

The important edge case is the transition between the two states. In WebPagesTest I will start the activity with item("0") and set the shadow web view's canGoBack to true. After one click, it must record exactly one goBack invocation and the activity must not be finishing. Then I flip canGoBack to false, click again, and assert that the activity is finishing.